In HwContentUtil, the audio-path lookup for target-sentence homework carries a redundant cast on the first list element, which forces an extra import. The code should read the audio path directly from the list item, so the file is cleaner and the import can go.

Right now, when targetSentenceBean is non-null and its list is non-empty, HwContentUtil takes the first element, casts it to TargetSentenceListBean, and calls getAudio() to get audioPath. It then checks that path with LocalFileUtil.isLocalFileExists before calling openHwActivity. The cast is only needed if getList() returns a raw or loosely typed list. I assume getList() on TargetSentenceBean is already typed so that get(0) exposes getAudio(), which would make the cast dead weight. I still need to confirm that in the bean before relying on it.

If the list is typed that way, I can drop the cast and call getAudio() directly on get(0). The TargetSentenceListBean import then becomes unused and can be deleted, so nothing else in the file needs to change. The null, empty-list and file-exists guards stay exactly as they are, and behaviour does not change. The check that matters is compilation: if getList() were raw, the call would not compile. There is no runtime behaviour new enough to need its own test.